When a storage writer fails while setting up a new file, the output stream it opened is left open, which leaks the file handle. Separately, a write failure on the background writing thread closes the writer without recording why. Both failures should clean up properly and leave a trace in the log.

The constructor opens a FileOutputStream, wraps it in a buffered DataOutputStream, and then writes the header, the continuity flag and the length-prefixed starting model. It then flushes and syncs the descriptor. If any of those steps throws an IOException, the constructor exits before the object exists. Nobody can call close() on it, so the stream and its descriptor stay open. I'll wrap that setup block in a try, and on IOException close `out` with Closer.close and rethrow. Closing the wrapper also closes `fos`, and rethrowing keeps the constructor's contract unchanged for callers. I want the catch to cover only the setup I/O, not the background thread creation after it.

In the background task's IOException handler, the writer closes itself with Closer.close(NewStorageWriter.this) and records nothing. Later bundles are then rejected, and there's no clue why. I'll log the file and the exception through Globals.Log.error before closing.

Tests should check two things: a forced header-write failure leaves no open handle, and a task failure produces the log entry.